The helper that every view-binding routine calls to look up a child view by id has a name that says nothing: a class called `d_2` with a method `e`. In the customization screen, the app chooser, the gallery chooser, the permission screen, the photo editor and other places, these calls are hard to read and review. Anyone checking whether a layout lookup is right has to open the helper to learn what it does. I want the helper and its lookup method to have names that say what they do, with every call site updated and the behaviour left as it is.

Each `inflateBinding` here inflates a layout and then walks its required children one at a time. It calls `d_2.e(id, inflate)`, casts the result to the expected widget type (for example `ImageButton?`, `RecyclerView?` or `CircularProgressBar?`) and moves on to the next child only when the result is not null. Along the way it updates `id`, so the first missing view can be reported. In this activity the chain covers `done_fab`, `ad_fragment`, `include_list`, `preview`, `utilities_list`, `progress`, `progress_bar`, `scroll_view` and `no_internet_bar`, and ends in `ScrollListBinding`. The helper is nullable and generic: it is called as `d_2.e<View>(rowId, view)` in one place and with a declared target type in another. So it is probably a typed child-view lookup that returns null when the id is not found. Its name hides all of that, and this is the whole problem.

The fix is a rename, not a rewrite. The class becomes `LibraryHelpers` and `e` becomes `findChildViewById`. I keep the argument order (id first, then the root view) and the generic, nullable return. That way every call site changes only by name and the casts still compile. I also leave the class in its `com.bumptech.glide` package. Moving it would mean touching imports and possibly visibility in more places for no gain here. Whether that package is the right home is a separate question. I could wrap the helper in a new, well-named function and leave `d_2` alone, but that keeps two names for one thing. A Kotlin extension on `View` would read better, but it would change every call's shape instead of just its name. A straight rename keeps the change mechanical and easy to review.

Every file that imports `com.bumptech.glide.d_2` has to switch to the new import and the new call name. This activity is one of them, along with the app chooser, the gallery chooser, the permission screen with its `bindRow` helper, the photo editor and others. The helper's declaration has to be renamed too. I still need to search the whole project for any leftover `d_2` reference, including Java callers and any keep rules that might name the class. Names like `a_2` and the binding classes stay as they are in this change.

The real check is that the build compiles with no remaining references to the old names, and that each screen still inflates. A test should confirm that a missing child id still gives null and so still follows the existing missing-view path, and that present children come back with the right type. That shows the lookup behaves exactly as it did before.